The track-info callback for Radio246063 still follows the old listener contract. It takes a separate track-info result and reaches into the activity through unclear synthetic accessor methods. The other radio screens now use the task's callback, so this one needs to match them. After the lookup it should show the track details dialog with correct list and playback state.

TrackInfoReadyListener currently implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and fills the title from the item. When the lookup result is non-null it fills artist, album and year from that result, and otherwise blanks them. It clears the shoutcast field, copies the description, marks showingTrackInfo, and shows dialog 2. Along the way it calls Radio246063.access$5200, access$5000 and access$5400, whose names say nothing about their purpose. The sibling callbacks for 246065, 246066 and 246067 are moving to TrackInfoTask.Callback with onDone(AudioItem), so this class has to follow or the task won't accept it.

I'll switch the interface and signature and keep the null branch, so a missing result still opens the dialog with blanks. The accessors become direct calls: saveListState, syncPlayerUi and restoreListScroll. That means saveListState and restoreListScroll in Radio246063 lose their private modifier. syncPlayerUi still needs checking, because the sibling screens call updatePlaybackUi, and I have to confirm this activity has that method and that it is reachable. A test should check that a null result still shows dialog 2 with empty artist, album and year, and that the list scroll is saved and then restored before the dialog appears.